The registration screen registers its registration success and error callbacks with the user object, but removes them only when finish() runs. If the activity is destroyed any other way, the callbacks stay registered. The user object then keeps a dead activity alive and may call into it later. The callbacks should be removed whenever the activity goes away.

In onCreate, RegistrationActivity adds onRegistrationCallback and onRegistrationErrorCallback to user. The comment there says the matching removal happens in finish(), not in onDestroy. Many destructions never pass through finish(): the system reclaiming the activity, or a configuration change that recreates it. In those cases the callbacks stay registered on user, which probably outlives the activity. The old instance leaks, and a later registration result could reach a destroyed screen. A fresh instance would also add its own callbacks alongside the stale ones.

I'll override onDestroy to call removeUserCallback and removeUserErrorCallback before super.onDestroy(), and update the comment to say removal happens in both places. I'm keeping the removal in finish(). Because finish() is followed by onDestroy, removal will run twice, so I still need to check that removing a callback that is no longer registered is a harmless no-op. A test should destroy the activity without calling finish() and confirm that user no longer holds either callback. It should also confirm that the normal finish() path does not fail on the second removal.